The meta-info delivery in the MSC adaptor sends its diagnostic record (the request's cache key builder with the delivered data) to the share module's error monitor. That is the wrong destination, and this module should not depend on share code. The record should go to the loader's own log, still before the callback runs.

Right now CallbackSuccessRunnable adds the meta info to the CacheKeyBuilder as "data" and passes the builder to ErrorChecker.report from the share monitor package. Then it calls request.callback.onMetaInfo and owner.onCallbackEnd. The comment says the report goes first so the delivered data is logged even if the callback throws, and I want to keep that order. The sibling failure runnable and the offline resource callback follow the same pattern, so they should all move together. CacheKeyBuilder is gaining tags, an error and a stack trace, and PayUtils.printAndLog is meant to write that builder.

I'll swap the single call to PayUtils.printAndLog(builder) and replace the import, leaving everything else alone. Keeping a second reporter in this class would just duplicate the output. I still need to check whether printAndLog can throw. If it can, a logging failure would now block onMetaInfo and onCallbackEnd. A test should show that the log is written with the data param before onMetaInfo, and that a callback that throws still leaves the logged record behind.